The shared view model that backs the workspace screens is still called ClientViewModel. It now serves much more than client data: contracts, records, purchases, setup guides and canvas saves. The name misleads anyone reading the UI code. It should be known as WorkspaceViewModel everywhere it is referenced, with no change in behaviour.

DispatchLambda keeps the view model in its untyped primary field. In kinds 0 and 2 it casts that field to ClientViewModel, and its constructor takes a ClientViewModel parameter. Once the class itself is renamed to WorkspaceViewModel, those casts and that parameter no longer compile, so they have to follow. The alternative would be a typealias or a thin subclass kept under the old name. I'm not doing that, because it would leave two names for one concept, and the point is to get rid of the misleading one.

The rename has to reach every holder of the type in the same change. That means ToggleAction, ActionListContent, CanvasUriHandler, PanelActionHandler, SetupGuideAction, ValueCallback, both continuation classes, and the static updateSelection calls. Some local variables are still named clientViewModel. That is harmless, and I'll leave them for now. Runtime behaviour stays identical: the secondary casts to ArrayList and JSONArray are unchanged. A clean build plus the existing screen tests should confirm that nothing still refers to the old name.